When the video merge screen is recreated, for example after rotation or after the process is restored, the activity keeps its own freshly created tab fragments. These are not the fragments the system restores and displays. Callbacks and state updates then go to instances that are not on screen. The activity should talk to the fragments the user actually sees.

Right now the activity creates MergeListFragment, MergeStyleFragment, RatioPickerFragment and ResolutionSelectionFragment eagerly through newInstance() as property initializers. On recreation the FragmentManager restores the previously attached fragments by itself. The activity's fields then point to brand-new, detached copies, so any calls on them probably update nothing visible. The tags "f0" through "f3" are the ones a ViewPager2 FragmentStateAdapter assigns by position, "f" plus the item id. I'll look up each fragment by that tag in supportFragmentManager first and fall back to newInstance() only when nothing is found. Making the properties lazy matters because supportFragmentManager shouldn't be queried during construction, and the lookup has to happen after super.onCreate has restored state.

This ties correctness to the adapter's default tag scheme and to item ids equal to positions. I still need to check that the adapter doesn't override getItemId and that the tab order is list, style, ratio, resolution. If the first lazy access happens before super.onCreate, the lookup would miss the restored fragments. A test should rotate the screen and assert that each property is the same instance as the one shown in the pager.